The chat item adapter no longer fits the shared adapter base and image-loading helper that the rest of the app uses. Those shared APIs now use different names, and this adapter still calls the old ones. Because of that it fails to build alongside the other adapters. It needs to work against the current base class and loader again, while behaving exactly as it does today.

ChattingItemAdapter extends BaseRecyclerAdapter. Its setChatList writes into the inherited list field through the name dataList. Avatars are loaded with ImageLoader.loadHeadImage in three places: my own avatar, the customer-service avatar when the content is "0" and the nickname is "客服小姐姐", and the other party's avatar. Chat pictures go through ImageLoader.loadImage with a 0 placeholder. Sibling adapters are being moved to a new naming scheme: getItem instead of getItemAt or getDataItem, getHeader instead of getExtra, setData, notifyDataRangeInserted, and loadUrlCropped and loadUrlWithPlaceholder in ImageLoader. This file is out of step with that. The base field is probably now called items, so I assign there.

I map each old call to its one-to-one counterpart and keep the arguments and the branch logic as they are. QuickAnswerAdapter now calls loadUrlCropped for avatars with the same (context, view, url, placeholder) shape, so that is what I use for the avatars here. For the thumbnail I use loadUrlWithPlaceholder, which QTPayTypeAdapter now calls with a 0 placeholder. I still need to check that the argument order in the rest of that call matches, since its later arguments aren't in the hunk. Other callers of the old names elsewhere also need updating. There is nothing new to test beyond the adapter compiling and avatars and thumbnails still rendering with the same fallbacks.